The silent refresh of a single day's study-time summary, which runs when the plan screen resumes, is private to its file, so the reworked study plan screens in other files cannot use it. Its repository call also needs to follow the renamed user parameter. It should be usable across the feature and keep working quietly.

SilentResumeTimeSummary takes the view model, a user id, an ISO date string and an online flag. It asks studyTimeRepository.getTimeSummary for one day by passing the same date as fromDate and toDate. It sets forceRefresh only when online, throws the result away and swallows any exception. Because the class is private, only its own file can create it. StudyPlanViewModel now lives in its own file and the record-time screen is being built out, so the resume logic has to be reachable from there. Making it internal is enough because the callers are in the same module, and it does not have to become public API.

The call names the user argument learnerId. The repository side probably now calls it ownerUserId, so the named argument must change too. I keep named arguments rather than positional ones, because fromDate and toDate are both strings and could be swapped without anyone noticing. I still need to check the StudyTimeRepository signature and any other callers of getTimeSummary. A test should check three things: the request covers exactly one day, forceRefresh follows connectivity, and a failing fetch never reaches the caller.